The game tests and a couple of client helpers are full of explicit casts that add nothing: casts on the return of PartHelper.setPart, on registry getters, and on lambda parameters. They clutter the code and hide the real types. The casts should go and the code should still compile with the same behaviour.

In this IO bus test, the result of PartHelper.setPart is cast to IOBusPart before getConfig() is called on it. The sibling tests do the same thing: they cast setPart results to ZeroTerminalPart or ZeroStorageBusPart, cast registry items to IPartItem, and cast menu types. The call probably infers its return type from the part item passed in, here `bus`, so the cast is redundant. If `bus` is typed as an item for IOBusPart, `var part` already gets that type and getConfig() still resolves. I need to check that typing before I rely on it.

The cleaner route is to rely on inference, not to widen `part` to a plain IPart and cast later. Across the batch I also drop imports that become unused, such as IPartItem, MenuType, ItemTerminalPart and ZeroTerminalPart. The existing game tests stay as the check. Each one must still compile and pass unchanged, with filter slots 0 and 1 still holding diamond and dirt.